The binding for the relative-layout screen finds its container and seven child views through bare integer literals instead of named resource IDs. Those numbers only hold while the generated resource table keeps exactly the same values. Any resource change, or using the library from another app, can silently shift them, and then the binding fails or finds the wrong view. The binding should look up each view by its named resource, so it stays correct across builds and is readable. It must keep the same checks, the same order, and the same error message on a missing view.

Right now `RelativeLayoutBinding.bind` looks up the container under the root view with a hardcoded integer. If that lookup fails, it builds a "Missing required view with ID: " message from the resource name of that same integer. It then walks a nested chain of seven lookups under the container: image view, relative layout, two text views, another relative layout, a text view, and an image view. Before each lookup it stores the current integer in `id`, so the first missing view is the one reported. Only when all seven are found does it cast the container to `RelativeLayout` and build the binding.

The problem is the literals themselves. A resource ID is assigned when resources are generated, not chosen by hand. In a library module the R fields are probably not final, so the number the consuming app ends up with can differ from the one written here. Adding or removing any resource also shifts these values. When that happens, `findChildViewById` returns null or the wrong view, and even the error message names the wrong resource. The numbers also hide which view is which, which makes the nested chain hard to check against the layout.

The fix is to import the library's `R` class and replace every literal with its `R.id` field. That covers the container lookup, the name passed to `getResourceName`, and each assignment to `id` together with the matching lookup. I keep the nesting, the casts, the order of checks and the final construction exactly as they are, so behaviour only changes where the old numbers were wrong. I could shorten the pyramid into a labelled block with early breaks, as some sibling bindings do, but that is a separate change and not needed here.

The field names I use have to exist in the layout XML and match the views in this layout. Some of them, like `view_group` and `app_compat_text_view`, are generic and may be shared with other layouts, which still needs a look. The same replacement is going on in the other bindings, the notification bar callback and the cost-center adapter, so each of them that does not already use `R` needs the `R` import too. I should also check whether any other place in the project still uses the old numbers for these views.

A test should inflate the real layout, call `bind`, and check that it returns a binding whose root is the container. A second test should remove one child at a time, including the container, and check that the NullPointerException message names that exact resource. That confirms both the `id` tracking and the order of checks survive the change.